The seekbar's ambient glow on both the track and the thumb needs to keep working now that the ambient light drawable takes a `ShapeBuilder` in `applyProperties`. The colour-effect seekbar should pass its shape properties in that form, so both glows keep their configured stroke, radius and gradient.

Today `SeekbarColorEffect` builds each ambient effect the same way. The track sets `strokeWidth` to `ambientRadius` and `strokeStyle` to 300. The thumb sets `gradientPositions` to `alphaRange`, `strokeWidth` to `thumbMinRadius` and turns on `useGradient`. Both then call `props.build()`, create the drawable with `AmbientLightDrawable.createForView(this)`, call `applyProperties`, and store the result in `trackAmbientEffect` or `thumbAmbientEffect`. `AmbientLightDrawable` now extends `BaseEffectDrawable` and its `applyProperties` accepts a `ShapeBuilder` rather than a `ShapeDrawable`. So `build()` is probably no longer the right producer to feed it, and the seekbar should get the builder from `props.build2()` instead.

Casting, or adding an overload on the drawable, would hide the type change rather than follow it, so I prefer switching the producer. Both call sites have to change together. Any other callers of `applyProperties` probably need the same look. A test should pin down that the track effect still receives stroke width `ambientRadius` with style 300. It should also check that the thumb effect still receives `alphaRange` gradient positions with `useGradient` set, and that the shape-type dispatch inside `applyProperties` (0 for range, 1 for circle, 2 for oval) still runs.